The interface that the community list remote source implements is called `PostRequests`, but its methods are paged community-list queries that return `CommunitiesResult`. The name misleads anyone reading or wiring the use cases. It should get a name that says it fetches community lists.

`CommunityRemoteSource` implements `PostRequests`. The interface's own doc describes paged remote queries for community lists, each returning a `CommunitiesResult` for one page, with methods such as `getCommunities(maxResults)` and `searchMyCommunitiesFirstPage`. Nothing in it deals with posts. There is also a `PostStore` in the same interactor package, so the current name invites confusion between the two. I'm renaming the interface to `CommunityListRequests` in the same package instead of adding a new interface or a typealias, because a clean rename leaves no second name lingering. The method signatures stay as they are.

Everything that refers to the type by name has to follow: the remote source's import and supertype, and the constructor parameters of the community and page use cases. The DI provider's return type and the hand-written component method, which I'm renaming to `createCommunityListRequests`, also change, along with the test doubles built with `proxy(...::class.java)`. Tests don't need new behaviour checks. They only need to compile against the new name and keep passing, since no logic changes.